Model classes such as HelpDetailBean map payload keys to fields with a project-local JsonKey annotation, and other models use an unclearly named b_2 annotation. The JSON library should map these keys by the names it actually honours, so that every model binds fields one consistent way.

HelpDetailBean declares ten String fields, from acquiredMoney through restHelpCount. Each one carries a json.JsonKey annotation, and each annotation repeats the field name as the payload key. Sibling models in the invite package follow the same pattern, while the app.model classes use an annotation called u6.b_2, and it is unclear what that name means. If the deserializer is Gson, as the planned replacement suggests, it will not read these custom annotations. It would then fall back to the raw field names. That happens to work here because every key equals its field name, but it breaks in cases like DailyHelpDetailBean's advertVO→advert and DomainConfig's luoBo prefix.

I'm switching every field to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not deleting the annotations on classes where the names already match. Keeping them makes the mapping explicit and keeps the classes robust against field renames. The class comment about parsing before comparing still applies, because the fields stay strings. The same edit goes across the other models, and any remaining users of JsonKey or b_2 probably still need a check. A test should deserialize a sample payload and assert that each field populates, including the renamed keys in the sibling classes.